The composable lambda classes for the deck editor and settings screens implement and accept callbacks through short, unclear interface names (jn0, fn0, um0) whose entry method is a bare g. Readers cannot tell a no-argument callback from a one-argument one or a composable body without checking another file. These classes and the helpers they call should use the standard Kotlin function interfaces, typed by arity, and override the standard invoke method. Nothing about screen behaviour should change. This matters because it makes the code readable and lets plain Kotlin lambdas flow through directly.

Today ScaffoldBody implements jn0 and overrides g(Object, Object). It takes its constructor callbacks as fn0 and um0, and its anonymous section row bodies are also jn0 instances with a g method. From the way they are used, um0 is plainly a zero-argument callback: buyRemoveAds is a lambda with no parameters that returns Unit.INSTANCE. fn0 takes one argument, as with the option -> settings.setDifficulty(...) style. jn0 is the two-argument composer/changed body. These are exactly Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke as the method. The real need is naming: the types say nothing about their shape.

I am swapping the types one for one rather than adding wrapper adapters or keeping jn0 and friends as subinterfaces. Adapters would double the surface, and they would still leave g calls at every site. The classes I am touching already call into DeckUiHelper, which also takes these callbacks, so the whole chain has to move together. DeckUiHelper's optionChip, confirmDialog, deckEditorContent and attachCallback need the new parameter types. So do the restart classes DeckEditorContentRestart, SettingsScreenRestart and WordsStepRestart, and LayoutContent, whose g call becomes invoke. Any other class that implements jn0, fn0 or um0, or calls .g on one of them, needs a look across the project. A missed caller of .g would fail to compile, which is helpful. An implementer that keeps a g method but now declares Function2 would also fail, because invoke would be left unimplemented.

Within ScaffoldBody the change is mechanical. The kind switch between DECK_EDITOR and SETTINGS stays, and so do the v array layout and indices. deckEditor still casts v[18] for the back action, and v[2] through v[17] keep their roles, only with Function0 or Function1 in the casts. The rest of settings() stays the same too: the xf1 states, the r10 scope, the PurchaseStarter call with "quasano_remove_ads", and the section keys 101 to 106. I will keep the raw, ungeneric Function types so the casts and the (dx) casts inside invoke stay the same. Adding generics would mean reworking every cast for no behavioural gain.

One edge case is the db2.N, ft2.i and db2.a calls, which receive these objects. They must now accept Function0, Function1 or Function2 where they used to take um0, fn0 or jn0. If those library-side signatures still name jn0, this only works if jn0 is Function2 or extends it. That still needs checking before I commit to dropping the old names. Another is InitialStateLambdas and BadgeGlowDrawer, which DeckUiHelper casts to Function0 and Function1. Those classes must implement the new interfaces or the casts will throw at runtime, not compile time, so they need updating and checking.

The nullable buyRemoveAds keeps its meaning. It is null when ads are already removed or when activity is null, and otherwise it is a Function0 that launches the purchase. The zero-argument lambda is still valid for Function0, so only the declared type changes.

For testing, behaviour should be identical. A composition test of the settings screen should show all six sections. Tapping the back, licenses and party-plus rows should still fire their callbacks. A deck editor test should walk the DETAILS, WORDS and REVIEW steps and check that each step's callbacks are reached through the right v slots. A check that the restart lambdas rerun their content through invoke would catch a missed g.